The connection callback's fields, parameters and comments describe the wrong roles. The zzaoj value is called an "executor", but it is the pending future that the connected client's answer completes and that carries cancellation. The zzsg value is called a "listener", but it is the request sent to the client. The class comment and the field names should say what these objects actually are, so readers are not misled.

On first connect, ConnectionCallback takes the owner's lock from zzsm.b and checks zzsm.c. If the owner is not yet connected, it sets the flag with zzsm.a. Then it fetches zzsm.d, and if that is null it returns, leaving the flag set. Otherwise it schedules a ServiceConnectRunnable through zzaki.a and registers a CancelPropagationRunnable on the zzaoj with zzaoe.b. The zzaoj is what gets cancellation forwarded from it and what the failure handler calls `a(exception)` on, so it behaves like a settable future, not an executor. The zzsf from zzsm.d is the connected client, not a tag. The zzsg is probably the request handed to that client. I'm renaming executor to future, listener to request and the local tag to client, and rewording the class comment and the two inline comments to match. I'm keeping the constructor's argument order so callers need no change. The fields are public, though, so any code that reads them by name still needs a look.

ConnectionFailedHandler gets the same treatment, renaming callback to future, so both classes use one name for the shared object. Behaviour stays the same, including the null-client path that leaves the flag set. Existing tests should pass untouched. A useful test would check that a connection failure completes the future with "Connection failed." and that cancelling the future cancels the scheduled execution.